The comment on the potion-effect call in ItemModArmor1 says the effect is refreshed every tick while the armor is worn. The guarding condition shows that is wrong. Correct the comment so readers are not misled about how often the effect is reapplied.

The call to func_70690_d with a new PotionEffect lasting 159 ticks sits inside a condition. That condition passes only in three cases: there is no existing effect for the potion, the existing effect's remaining duration from func_76459_b is at most 1, or its amplifier from func_76458_c is below amplify. So when a matching, strong-enough effect is already running, nothing is reapplied. The effect is renewed in its last tick, not on every tick. The current comment describes the opposite, and someone could "optimize" or debug the wrong thing because of it.

The fix is only to reword the comment so it says the effect is renewed in its final tick while the armor is worn. I'm leaving the logic alone, including the 159 duration and the ambient and particle flags. Nothing else depends on a comment, and behavior is unchanged, so there's nothing new for a test to pin down.